FragmentLayoutStoryBinding inflates its layout by a raw integer resource ID rather than a named layout reference. That literal goes stale silently whenever resource IDs are regenerated, and it hides which layout is meant. The binding should refer to its layout by name.

Today FragmentLayoutStoryBinding.inflate calls inflater.inflate(2131558649, parent, false) and then attaches the root itself when attachToParent is true. The number is opaque. Nothing ties it to a layout except that it happens to match the current R values, so any change in resource ordering would make it inflate the wrong layout or crash. LayoutStoryTemplateFragment.onCreateView uses the same literal, and that fragment is also moving to R.layout.fragment_layout_story, so both should name it the same way.

I'll import com.zalnodex.daycam.R and pass R.layout.fragment_layout_story. Some sibling bindings fully qualify R inline instead, but a plain import matches the fragment and reads cleaner. Inflating with attachToParent false and the manual addView stay as they are, along with the existing behaviour when attachToParent is true with a null parent. A test should inflate the binding and check that bind succeeds on the root, with the required children present.